The profile test suite covers the sign-in campaign, gold-coin shop and related flows, but it does not cover the personal-info screen reached from the home screen's "me" tab. Editing the avatar from the gallery (with crop and upload), the nickname, sex and age, and then saving on leave are untested. So is changing the password and logging in again with the new one. These are user-visible flows that write to the account on the server, so a regression would go unnoticed. End-to-end tests for both flows are wanted, checking the stored user record and the visible messages.

Right now this test class logs in, drives a few activities through Robolectric and checks the stub server's state, mostly for sign-in and shop scenarios. It keeps a home field of type MainNewActivity, but nothing opens the personal screen. PersonalActivity and PersonalModifyActivity have no coverage at all, and the password change path through LoginActivity is only exercised by the plain login helper.

The profile screen is reached from PersonFragment inside MainNewActivity, so I need a small helper that sets up the home activity, clicks the fourth indicator, idles briefly so the fragment attaches, and then clicks the requested entry on whichever fragment is a PersonFragment. It returns the home activity, and nextForResult then yields the intent to launch PersonalActivity. That is more direct than faking an intent to PersonalActivity. It also confirms the entry point itself and the result code PersonalActivity hands back to its caller.

For the avatar, the gallery is another activity, so I can't drive it. Instead I create a real PNG in the cache directory and return its path in the "select_result" extra. The screen should then start a crop intent with the camera CROP action. I answer that with a bitmap in "data" and wait until the stub records "upload-1.jpg". The file has to exist on disk, because the app probably reads it before cropping. That is why photo() writes an actual image rather than passing a made-up path.

For the nickname, PersonalModifyActivity should enable its button only for 2 to 13 characters. I assert that one character leaves it disabled and three enable it. Then I feed the modify activity's result intent back with result code 1, since that is what the personal screen expects. Sex and age come from dialogs. I pick "男" and "90后" and check that the age text shows "90后". Pressing back should offer to save. After "保存", the activity finishes with result code 2, and the stub user "13800000001" should hold the nickname, sex 1, the uploaded file URL under server.baseUrl(), and a birthday of 1990-01-01 parsed with yyyy-MM-dd. That mapping from "90后" to a date is the behaviour worth pinning down, because it is easy to break silently.

For the password test, the same screen's password entry opens PersonalModifyActivity in reset mode, with the button labelled "重置". Both fields need 6 to 16 characters, so a 5-character new password must keep the button disabled. A wrong old password should show "原密码错误" and leave the activity open. The correct one should toast "修改成功", finish, and start LoginActivity. Logging in there with the new password must succeed, which I check by waiting for the login activity to finish. That proves the stub server actually stored the change, not just that the UI reported it.

The only imports needed are the Android, Robolectric, java.io and java.util pieces plus the image selector activity and the app's activity, fragment and StubState classes. The existing helpers (launch, nextForResult, startedActivity, text, pick, visibleText, await, settle, lastToast) probably cover the rest. I should check that pick and text behave as I assume with these dialogs and edit fields.